Note cells in the main list, the note list, the cell adapter and the main activity mark folders and notes with the bare numbers 0 and 1. Every place that checks a cell's kind repeats these numbers, and comments have to explain them. A reader cannot tell what a check means without those comments. The cell kinds should have named meanings shared across the app, and behaviour must stay the same.

In MainViewModel, note groups are built into cells with type 0 and ungrouped notes with type 1. Notes whose dot count is zero are skipped. The delete path checks `getCellType() == 0` to decide whether to clear a whole notebook first. The same literals show up in NoteListViewModel, in NoteCellAdapter's folder branch where it casts to NoteGroupEntity, and in MainActivity's click, long-press drag and drop-onto-folder logic. Because the meaning lives only in comments, a mismatch between where cells are built and where they are checked would compile without complaint. In the adapter, that mismatch would surface as a ClassCastException.

I'll add two named constants on NoteCell, a folder type and a file type, keeping the values 0 and 1 so stored or compared values don't shift. Then I'll replace every literal with them. An enum would be cleaner, but it would change NoteCell's constructor and getCellType signature everywhere, which is more churn than this needs. While I'm in MainActivity, the grid column count of 2 also gets a shared constant. Other files may still hold stray 0/1 comparisons, so I need a project-wide search. A simple test should build cells from groups and notes and check their types match the folder and file constants.